WhatsAppProxy no longer compiles cleanly against the current Kotlin and the WhatsApp client library. It uses the deprecated toUpperCase, and it passes an Int message id where the client now expects a Long. The proxy should build and behave as before: MAC normalisation and audio lookup stay the same.

In the auth path, WhatsAppProxy strips colons from the MAC and upper-cases it with toUpperCase(Locale.ROOT). That call is deprecated in current Kotlin. The drop-in replacement is uppercase(Locale.ROOT), and keeping Locale.ROOT matters so that the result does not change under locales such as Turkish. In getChatAudio, the Int message id goes straight into client.getMessageObjectByMessageId. The client API probably now takes Long ids: the send tasks also convert chatIndex with toLong for sendAudioMessageToChat and sendTextMessageToChat. So I widen the id at the call site rather than change getChatAudio's Int signature, which its callers still use.

Widening Int to Long is lossless. Negative ids carry over unchanged. The null and blank early returns keep their current behaviour. Any other call sites of the client that still pass Int need a look too. A test should pin down that "aa:bb:cc:dd:ee:ff" becomes "AABBCCDDEEFF". It should also check that getChatAudio still returns null for a missing or blank message object.